Opening the chat detail screen or the chat list probably fails, because their view models are created with the default factory. That factory cannot supply the dependencies these view models likely need. Both screens should get their view models from the app's dependency graph so they open and work.

Right now `ChatDetailFragment` declares `viewModel` with a bare `viewModels<ChatViewModel>()`, so the default provider builds `ChatViewModel`. If `ChatViewModel` takes constructor dependencies, as seems likely, that default creation fails the first time the property is read. `ChatsFragment` has the same problem with `ChatListViewModel`. The app component already exposes `viewModelFactory()`, and `initDependencies` already pulls the session provider from `ContextUtils.appComponent(this)`. So I will fetch the factory there too, store it in `viewModelFactory`, and pass it to `viewModels` as a lambda. That field still needs a check; it is probably declared on the base class or elsewhere in this file.

The lambda runs lazily, on the first access to `viewModel`, not when the fragment is constructed. That means `initDependencies` must run before anything reads `viewModel`, and I need to confirm this ordering in `BaseFragment`. For `ChatsFragment` I will call the component directly inside the lambda, since there is no matching hook there. A test should show that both fragments get a working view model without a creation crash.